The reference bookkeeping code names its parameters and locals inconsistently. In ResourceKey, addLink and removeLink call their ResourceRef argument "file", and elsewhere names like file_ref and instance appear. This misleads readers about what is stored. The names should say they are references and follow one Java naming style, with no change in behaviour.

ResourceKey.addLink lazily creates the links list and appends the ResourceRef only if it is not already present. removeLink removes it. Both name the parameter "file", and the javadoc repeats that, even though the object is a ResourceRef and not a file or CacheKey. In RefRegistry, getOrCreateRef calls its new ResourceRef "instance" while its CacheKey parameter really is "file", and the release path uses the snake_case local file_ref. Anyone reading the two classes side by side can easily confuse the cache key with the reference that wraps it.

I'll rename the ResourceRef values to ref, or fileRef where a file qualifier helps, and update the @param tags to match. The CacheKey parameter stays "file" because it is accurate. This is purely local renaming: no signatures change type, so callers are unaffected. The contains, indexOf and remove logic and the null checks stay exactly the same. Existing tests should pass unchanged, and a quick compile plus the current suite is enough.